Several custom views read their XML attributes from the TypedArray by hard-coded position numbers, with comments noting which index is which. If anyone adds, removes or renames an attribute in a declare-styleable, the views silently read the wrong value. Attribute reads should stay correct however the styleable changes.

Today ListItemAboutEdit pulls its title, text and icon with getString(2), getString(1) and getDrawable(0). A comment maps those numbers to attributes. SquareView, EditLimited and GameCardTabletRootLayout do the same thing with their own raw indices. Those positions come from how the build tool orders each styleable's attributes, not from anything the view code controls. A new attribute or a rename can shift them without any compile error. The view would then read, say, the text into the title. The fix is to use the generated R.styleable constants, such as ListItemAboutEdit_item_title, _item_text and _item_icon. That way the build resolves each index by name, and a renamed attribute fails to compile instead of misbehaving. I'm keeping the existing defaults: USE_MIN, Integer.MAX_VALUE, 0, false and 1.5f. While I'm in EditLimited and GameCardTabletRootLayout, I'm also swapping the bare @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP, which needs the Build import.

The index comments become stale, yet I'm leaving the one in ListItemAboutEdit in place. SquareView still carries a similar comment about index 1 and index 0, which probably should go too. Other widgets may still use numeric indices and need a look. A useful test would inflate each view from XML with every attribute set and check that each field gets the value of its own attribute.